Several test classes carry their own copies of the same setup steps. Each one looks up the first account, seeds a default address, places a signed-mode order through the backend with a first delivery, fakes a photo being chosen in the picker, and waits for a validate code. The copies have already started to drift. For example, one photo helper first consumes the picker's started activity and another does not. The order tests should reuse one shared version of these steps instead of their private ones. The order photo-proof test should pick its photo the same way the other tests do.

The order test class keeps a private `me` getter that reads `server.state.accounts["u1"]`. It also has a private `placeOrder` that logs in if needed and adds an address "a1" when the account has none. It then posts to `orders/order` and, when `delivered > 0`, posts an invoice for the first delivery. The photo-proof test writes an 8×8 PNG into the activity's cache dir and calls `PictureSelectionConfig.listener.onResult` with a `LocalMedia` built from it. The Mine and Tender tests inline or privately define near-identical code: the address map, the order post, and the picker answer. Mine's version also calls `shadowOf(activity).nextStartedActivity` first. Fixing a behaviour in one copy leaves the others stale.

I'm moving these steps into the common `AppTestBase`. It gets a public `me`, an `address(...)` helper with defaults matching the old literal, and `placeOrder` with the same defaults (commodity "1001", sku "k11", qty 5, delivered 2). It also gets a `pick(activity, name)` that consumes the picker's started activity before answering, and `codeFor(key)` that waits for and returns a sent code. I'm deliberately putting `pick` in the base rather than keeping a private copy in each test class, because the variants already diverge. In this file I then drop the private `me` and `placeOrder`. I replace the inline picker answer in the pay-evidence test with `pick(detail, "proof.png")`. The `PictureSelectionConfig` and `LocalMedia` imports go, since the base class now uses fully qualified names. The `java.io.File` import may still be used elsewhere in this class, so I'll check that before removing it.

One edge case matters. The new `pick` pops the next started activity before answering, which the old inline code here did not do. After tapping `payfileRiv` the picker has been launched, so consuming it should be harmless. It could matter if the test later asserts on `nextStartedActivity`, for example the tap on `payfileRiv` right after the upload, which probably expects an image viewer. Because the pick step consumes the picker intent first, that later lookup should now see the right activity, not the picker. I'll confirm the test still reads correctly.

The other test files change alongside this. Mine's dashboard test calls `placeOrder(qty = 1, delivered = 0)`, which matches its old single order with no invoice, since the base resolves `shopId` from the commodity. Its code entry uses `codeFor`. The Tender tests use `pick` and the shared address. The existing assertions should stay as the check: payEvidence starting with "/buildbug/" and present in `server.state.files`, with order and delivery state the same as before the move.